AppUtils sits in the app.dialog package, but it is a general helper used across ui, list and settings code. It should live in a neutral home that suits its wide use. FindResultsFragment and every other caller must keep compiling and behaving the same after the move.

FindResultsFragment imports AppUtils from app.dialog. Its toolbar navigation click goes to the shared multi-case listener with case 0 and this fragment as the target. That listener picks its branch by caseIndex and casts target to the type the branch expects, so a wrong pairing throws ClassCastException. AppUtils is used by fragments, adapters, list utilities and settings, not only by dialogs, so app.dialog is a misleading place for it. I am moving it to the m3 package. The shared listener is being renamed at the same time, but it stays in app.ui, so in this fragment I update the AppUtils import and the listener's class name.

Leaving a forwarding alias in app.dialog would hide the half-finished move. Updating every import instead means the compiler catches any caller I miss. MainFragment and FindResultsAdapter also pass caseIndex 3 and 1 to the same listener, and those references have to change the same way. A Kotlin file that is itself in app.dialog now needs an explicit import of m3.AppUtils, because it no longer gets the class from its own package. A test should click the results toolbar's navigation icon and check that case 0 still runs with this fragment and does not throw a cast error. A clean build is the main check that no old import remains.